The trie iterator carries its own list-iterator base class and its own helper for pulling a 5-bit slot out of an index. kotlinx.collections.immutable already has an equivalent base class and slot helper that its vector iterators use. Keeping private copies means two sets of index and bounds code that can drift apart, and a fix in one place does not reach the other. The iterator should run on the library's existing base and helper, with no change in behaviour: the same forward and backward walk, the same reset, and the same end-of-range handling.

Today TrieIterator extends a local IndexedListIterator, which holds currentIndex and endIndex. It also calls BitUtils.indexAt to choose a child slot while filling the path and while realigning after a step. The walk keeps one node per level in path. next and previous move the index by one. The realignment counts how many low 5-bit digits equal 0 after a forward step, or 0x1f after a backward step, and rebuilds only the levels below the highest digit that changed. reset reuses the path array and handles the at-end case by filling the path for index - 1, so previous can return the last element without moving.

I want the library's AbstractListIterator and indexSegment in place of the local pair. Both are internal to kotlinx.collections.immutable, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and import them directly. The other option is to keep the local copies, which is the duplication I am trying to remove. Copying the library's code into this project would only rename the same problem.

Most of the work is renaming. The base keeps its position in index and its bound in size, so currentIndex becomes index and endIndex becomes size. In reset, the parameter named index shadows the field, so I write this.index explicitly. The atEnd check compares this.index with the endIndex parameter, while next compares index with size. Those must stay in step, which they do because reset assigns size from endIndex first. The constructor passes offset and endIndex to the base in the same order as before. A few things still need a look. I should confirm that indexSegment(index, shift) computes the same value as BitUtils.indexAt, meaning the 5-bit digit at that shift. I also need to check what AbstractListIterator's hasNext, hasPrevious, nextIndex and previousIndex do, since next and previous now depend on them. With a non-zero offset, the lower bound those methods use could differ from what IndexedListIterator did, and I need to confirm it does not. Once nothing refers to IndexedListIterator and BitUtils, they can probably go.

Tests should walk forward and then backward over more than 32 elements, so the iterator crosses leaf boundaries and, with enough elements, inner-node boundaries too. A test should call reset on an existing iterator with a deeper trie, so the path array has to grow. A test should start at index == endIndex and confirm that previous returns the last element. Calling next at the end and previous at the start should each throw NoSuchElementException.